Parsing an audio episode search result fails when the program description element is present but empty, because the code assumes it always has a child node. An empty description should be treated as an empty string so that such search results still load. Empty title and picture URL should keep their current behaviour.

In the constructor loop of AudioEpisodeSearchResult, each of program.title, program.pictureurl and program.description is read by calling getFirstChild().getNodeValue().trim(). An element like an empty program.description has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That aborts parsing of the whole result. An absent element simply leaves the field null. An empty description is a plausible feed value and should not break anything, so I'll treat it as "". I'm only changing the description branch, because an empty title or picture URL probably points to bad data, and that behaviour stays as is.

I'll add a null check on getFirstChild() inside that branch instead of writing a shared helper, which keeps the other fields unchanged. I'll also update the comment to state the exception. A test should parse XML with an empty program.description and expect "" in that field. It should also confirm that an absent description still leaves the field null and that an empty title still throws.